Removing a player from a line in the players file breaks the file. Every other line gets copied several times, blank lines appear, the player's own line is written more than once, and the rebuilt line can end in a stray comma. A second rebuild in the same class always loses the last name on the line. Each line should be written exactly once, with only the named player removed.

The removal loop walks every field of every line, and its else branches sit inside that loop. So a line whose first field isn't `id` gets written once per field, not once. On the matching line, each field that isn't the player writes the original line again, and an extra `newLine` runs after each field. The loop also starts at index 0, so the id itself is compared against `playername`. The rebuild puts a comma after each field before `i`, which leaves a trailing comma when the player is the last field. I'll start the loop at 1, seed the result with `data[0]` and put a comma before each kept field, so the separators come out right wherever the name is. A `removed` flag stops the scan after the first match. The unchanged line is written once, after the loop, only when nothing was dropped.

The other rebuild further down stops one field short at `data.length - 1`, so the last name always disappears. Its bounds should be `data.length`. A test should build a file with several lines and remove a player from the middle and from the end of its line. It should check the exact resulting lines and line count: no duplicates, no blanks, no trailing comma, and other lines byte-for-byte the same. It should also cover a name that appears twice, where only the first is dropped.